In the apply-check screen for stopping service activities, the message view inside the dialog gets much less padding than intended. Its spacing does not match the configured margin dimensions, so content sits too close to the dialog edges, especially on high-density screens. The padding should match those dimensions.

The code reads table_title_margin_left and _5dp with getResources().getDimension, which already returns pixels. It then passes those values through DisplayUtil.px2dip before handing them to setPadding. But setPadding expects pixels. On any screen with density above 1 this double conversion shrinks the padding, so the dialog's message view ends up cramped. The fix is to cast the pixel values to int and use them directly. The left margin still serves as the right and bottom padding, and the top still uses the 5dp dimension.

I could use getDimensionPixelOffset or getDimensionPixelSize instead of casting, and that would round more consistently. A plain cast truncates and is close enough here, and it keeps the two existing float reads. I should check whether px2dip is misused the same way elsewhere. A test should check that on a density-2 device the view's padding equals the resource dimension in pixels.